The K-line chart view still calls the project's shared helpers under their old names: the preferences store, the date formatting helpers, the debug logger, the quote result type and the theme color lookup. The theme color lookup in particular goes through a class whose name is unclear and says nothing about what it does. Those helpers are being renamed across the app, so this view has to use the new names or it stops building. Its behaviour must stay the same: the same cached bars, the same saved settings, the same history request dates and the same indicator colors.

Today the chart view depends on several shared helpers. It caches bars by writing JSON under "k_linedata" through SpUtils.putEncryptedString, in two places. It reads the chart settings from "k_setingdata" through SpUtils.getString2, both in the drawing path and in getKlineSetingInfor. To build a history request it takes the oldest cached bar, cachedKLines.get(0), turns its time into a string with DateUtils.toDateString, shifts that by one with DateUtils.offsetDate(1, ...), and parses the result into mKLineBean.lastdate. The volume indicator label gets its color from b_2.e().b(R.color.ql_text_main), a call whose name is unclear. The handler passes arg1 243 messages to QueryResultHandler when the object is a QueryResult. scroll logs through DebugLog.logInfoMessage.

All of these helpers are being renamed across the project. Other screens are moving at the same time. The stock-holding fragment, the K-line settings activity, the search screen and the splash screen all switch from SpUtils to PreferenceHelper, and the holding fragment also switches from QueryResult to RecordSet. If this view keeps the old imports it will not build, so it has to move with them. The new names also make the intent readable: ThemeManager.getInstance().getColor says plainly that a theme color is being resolved.

I am doing a straight rename at each call site. The alternative would be to keep the old class names as thin aliases that forward to the new ones. That would leave two names for every helper and keep the unclear theme call alive, which is the thing that makes this code hard to follow. Since the other callers are being updated together, aliases buy nothing.

The risky part is behaviour that hides behind the names. The preference keys "k_linedata" and "k_setingdata" must stay exactly as they are, and PreferenceHelper must keep the same encryption for putEncryptedString and the same reading for getString2. Otherwise, after an update, existing cached bars and saved settings would fail to parse, and the settings lookup would probably come back null. The settings activity and the splash screen read and write the same "k_setingdata" key, so all of them have to agree. I also still need to look at getDateDaysBefore to confirm it shifts by one day in the same direction offsetDate did. If it moves the other way, lastdate would be wrong and history paging would request the wrong range. The date string must still parse with Integer.parseInt. QueryResultHandler.handle also has to accept the renamed result type.

Beyond this file, I need to check that every remaining reference to the old names elsewhere in the project is updated. That includes the other LogUtils and DebugLog call sites and the holding fragment's pager adapter base class. Then a full build will confirm that no old import is left.

A test should check four things. Settings written by the settings activity are read back unchanged by getKlineSetingInfor. Cached bars saved under "k_linedata" round-trip correctly. For a known oldest-bar time, lastdate comes out the same as it does today. A message with arg1 243 carrying a result object still reaches QueryResultHandler. It is also worth checking that the volume label resolves the same ql_text_main color under each theme.